The app's Robolectric tests leak state between tests. The DAOs hold the database open in static singletons, so a later test reuses an earlier test's database instead of starting from an empty one, as a fresh app start would. Each test should begin like a new process, with its own empty database.

Right now ApiRequestsTest, like StartTest, carries its own @RunWith(RobolectricTestRunner.class) and does no cleanup. SearchRecordDao, PlayPositionDao, DownloadDbManager and UserRecordDbManager keep their database open in static singletons for the life of the process. Robolectric resets the application between tests, but those statics survive. The next test then probably works against the previous test's open database, not a fresh empty one. Adding an @After to each test class would repeat the same four release calls everywhere and would be easy to forget in new tests.

So I am putting the runner annotation and one @After that releases all four singletons into an abstract AppTest base class. ApiRequestsTest and StartTest extend it and drop their own runner import and annotation. Whether release() fully closes and clears each singleton still needs a look. A good check is to run tests in sequence and confirm that each one sees an empty database.